ReaderViewModel now lives in the top-level `reader` package. This file and several others still import it from `app.reader`, so they no longer resolve it and the build fails. Each file needs to point at the new location, plus any other imports its references now need.

This file imports ReaderViewModel from app.reader. It still pulls ReaderViewState and ContextMenuClickListener from app.reader, but the view model's package is now `reader`. Other files that use it are getting the same fix, including one that imported it from viewmodels, so I'm doing a plain import fix. I'm not adding a typealias or re-export in app.reader, because that would leave two paths to one class. ReaderViewModel is the only type from app.reader I'm moving. Its siblings here keep their current package.

The body of this file also uses short names that resolve to Nb.r and m9.b. Without explicit imports they would not resolve, so I'm adding both. Those names are unclear. Single-letter imports like these can collide with local identifiers, so I need to check that the `b` from m9 doesn't shadow anything else named b in this file. The dispatch routing by dispatchId is unchanged. The real test is that the module compiles and that callbacks still reach ReaderViewModel on the right branch.